When two push notifications of different kinds arrive, tapping the older one opens the photo belonging to the newer one. Every notification should open its own photo, so users land on the item they actually tapped.

Right now GCMIntentService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the object_id extra on the one shared PendingIntent, and the older notifications still showing end up pointing at the newest photo. Notifications seem to be posted under an id derived from 538210 plus the category, which is probably where the 538211 and 538212 ids in the test come from. I'll check that against the notify call.

The fix is to use that same 538210 + category value as the request code. Then each category gets its own PendingIntent, and a newer notification of the same category, which replaces the visible one anyway, still updates its extras through FLAG_UPDATE_CURRENT. I'm not using a fresh request code per push, because that would leave stale PendingIntents behind for notifications that have already been replaced. The test should push a "like" for one photo and then a "new_comment" for another photo. It should check that the first notification keeps its own text, and that opening the second one shows the comment's photo in DetailActivity.